The material and item list adapters for the index screen each carry identical copies of getCount, getItem, getItemId and the rule that timestamp rows are not clickable. Keep the behaviour, including non-clickable timestamp rows, but stop duplicating it so future list adapters inherit it.

Right now IndexMaterialListAdapter and IndexItemListAdapter both extend DynamicBaseAdapter, yet each one overrides getCount, getItem and getItemId on top of mData. The base class already defines getItemId returning position, and probably getCount and getItem too, so the subclass versions are redundant. Each subclass also has its own isEnabled that returns false when the row type is ItemDataObjectType.UPDATE_TIME. I move that rule into DynamicBaseAdapter. It reads the row through getItem and casts to ItemDataObject, which needs the ItemDataObjectType import there. Then I drop the overrides in both subclasses.

I still need to check that the base getCount and getItem read the same mData list. Otherwise the cast in isEnabled could fail or point at the wrong row. A test should bind a list that mixes UPDATE_TIME and other rows, and assert that isEnabled is false only for timestamp positions and that count and items match mData.